The stub backend now issues order numbers in a longer, region-prefixed format (for example "DE-BER-2000-0001") instead of the old six-digit "200001". The order feedback test still expects the old number in the rating prompt and when opening feedback, so it no longer matches what the backend returns.

The feedback test waits for the first value of `details.ratingFlow` and compares it to `FeedbackSheetArgs("200001", 0, false)`. It then opens the feedback view model with `feedback(c, "200001")`, and again for the second, refused rating. The stub data probably now numbers the delivered order "DE-BER-2000-0001". The details screen test already expects that as `orderNumber` and in the label "Order #DE-BER-2000-0001", and the new tracking test opens it by that number. Because of this, the prompt comparison fails and the feedback calls would point at an order that doesn't exist.

I only need to swap the literal in those three places. The flow itself does not change: rate, close with success, the feedback card disappears, and a second rating keeps the sheet open with an `ErrorState.Message`. I could pull the number out into a shared constant, but plain literals match the neighbouring tests. Other tests that still use "200001" probably need the same update.